When an inventory row's thumbnail loads, the holder's progress bar keeps spinning over the picture. It only stops being a problem if loading fails, in which case the default image is applied. The spinner should disappear once the image arrives successfully, and the failure behaviour should stay as it is.

Right now InventoryImageCallback implements an interface named `m` with a single method `a()`. I can't tell from the name what `m` is meant to be. That method applies BitmapLoader's default image to `holder.icon` on failure. Nothing reacts to a successful load, so `holder.progressBar` is never hidden from here. I'll implement Picasso's `Callback` directly. It has separate `onSuccess()` and `onError()` methods, which makes the success path explicit. `onError` keeps the `applyDefaultImage` call unchanged, and `onSuccess` sets the holder's progress bar to `View.GONE`.

Because the interface is swapped, every other implementer of `m` has to move as well. DetailImageCallback in the service packages screen gets an empty `onSuccess`, and its error path is kept. I should also check the callers that pass these callbacks into the loader. A test should confirm that `onSuccess` hides the spinner and that `onError` still sets the default image. Whether the spinner should also be hidden on error is left as it is for now.